Stored preference strings, such as the user uid and the notify URL, are read through two parallel getters, `getString` and `getString2`. Payment, gift, chat, notice and push code each picks one or the other. Every place should read these values the same way, through one accessor, so they all see the same value. Then the helper can be simplified without callers behaving differently.

Today the balance check, the payment success callback and handleUserInfo in this presenter all read "key_user_uid" with PreferenceUtils.getString2. They then query UserInfoDao.queryByShortUid with it. The same getString2 read repeats in the recharge presenter, the pay center view, the gift list and adapter, the chat dialog, the notice dialog and the push service. Writes such as recordNoShowUser already go through putString, so reads should probably pair with getString. I still need to check in PreferenceUtils whether the two getters differ, for example in default value or backing store. If they do, stored values written one way must still read correctly.

I'm switching every caller rather than keeping getString2 as an alias, because an alias would preserve the split I want gone. The call sites outside this file must change together. Any remaining getString2 use would otherwise keep the old path, or fail to compile if the method goes away. I'm leaving the lookup logic alone here: the null and size checks, the first-row versus last-row choice in hasEnoughBalance, and createOrder's other arguments. That is a separate concern from the read path. A test should write a uid with putString and confirm that each reader gets it back. It should also confirm that a missing uid yields the empty-result branch rather than a crash.